Error codes sent to the server log and to plugin failure callbacks are bare numbers like -900, -901, -101, 100, 9 and 2, scattered across the mediation and plugin code. Nobody can tell what a code means without hunting down each call site. Every error code should have one named, central definition so logs stay consistent and readable.

In WaterfallMiddleware.modifyWaterfall, a null _plugins list is reported through _registry.serverLog.logError with the literal -900. Elsewhere -900 is used for illegal adapter states, for example in AdapterState.logIllegalState and in RemoveLineItemByReferenceCommand. So this is one meaning written by hand in several places. -901 means an unexpected state, -101 means a plugin broke the ShowGuard call order, and 100, 9, 2 and -100 cover plugin internal, fetch-timeout, init and configuration failures. I am gathering these into one named set in the log package. Each call site then references a name that reads as what happened, such as an illegal state here, and not a number.

The values must not change. The server side probably groups errors by these codes, so each named code has to hold the same number the literal holds today. This file only needs the new import and the single replacement. The same substitution goes across ShowGuard, RewardedAdapter, AdapterState, FetchGuard, InitAdapter, the middleware commands, and probably other adapters I still need to check. A small test should pin the numbers, for example that the illegal-state code equals -900 and the unexpected-state code equals -901, so a later edit cannot silently shift what gets reported.